The "manage subscription" store link is written out as a literal URL in more than one premium screen, and each copy has to be kept in step by hand. Both screens should build the link from a single shared definition, so one edit updates every place that opens it.

Right now the unsubscribe path in PremiumFragment builds its intent data by concatenating a hardcoded subscriptions URL, the "?package=" query piece, activity.packageName, "&sku=" and the passed-in sku. NewPremiumFragment has its own copy of the same string, written with template interpolation. Because each screen has its own literal, a change to the store path or its parameters has to be found and repeated in each one. I'll use PurchaseConstants, which already provides counter and isSubscribed here, and give it the base URL as PLAY_STORE_SUB plus the PACKAGE and SKU query fragments. PremiumFragment imports those three and concatenates them around packageName and sku.

The three pieces must join into exactly the string that exists today, with "?package=" and "&sku=" split between PACKAGE and SKU so the separators are neither doubled nor lost. In NewPremiumFragment I'll refer to the same constants through PurchaseConstants and also shorten the fully qualified Intent.ACTION_VIEW and java.lang.Exception names while I'm in that code. A test should check that both screens still produce the same URI for a sample package and sku.